After a service card is activated, the activity and its sibling screens refresh their lists through an event that is named for a BLE disconnect. That name misleads anyone reading or extending the Bluetooth code. The event should be named for what it means, a service activation, so the list refresh stays clearly tied to activation.

Right now the activation success callback in ServiceListActivity posts an EventBusBean carrying AppConstants.EVENT_BLE_DISCONNECT. onEventMainThread reacts to that value by calling requestAcData, so the newly activated card drops out of the status "1" list. HomeFragment and ServiceListAllActivity use the same pattern. Nothing about this is Bluetooth, though. The constant's name suggests a device disconnect, and it sits among EVENT_BLE_WRITE and EVENT_BLE_NOTIFY. That invites real BLE code to post it or listen for it by mistake.

I'll rename the constant to EVENT_SERVICE_ACTIVATED and keep its value of 1020. That way, any code that compares raw ints still behaves the same. I prefer this to adding a second constant, because two names for one value would keep the confusion. The rename has to reach the posts and handlers in all three classes, plus the comments in ServiceListAllActivity. Any remaining reference to the old name should probably be checked across the project, since the build will break on it. A test should confirm that a successful activation still triggers the reload in each listener, requestAcData in the two activities and onRetry in HomeFragment.